In a new note, deleting a link or a voice record removes it from the repository straight away. The snack bar's undo then brings back only an on-screen entry whose stored data is already gone. Undo in create mode should fully restore the item. Only items still absent when the editor closes should be deleted from storage.

Right now, in create mode, removing a link launches `linkRepository.deleteLink(link.id)` on the component scope as soon as the entry leaves the state list. Removing a voice record does the same with `voiceRecordRepository.delete(record)`. If the delete throws, the whole previous list is restored. The trouble is that undo only puts the entry back into `_state`, so the row the undo meant to keep is already gone from the repository. The voice record file is probably removed with it too, which is what the test checks.

I'll defer the repository delete to `lifecycle.doOnDestroy`. At that point I check whether the item is still missing from `state.value.links` or `state.value.voiceRecords` by id. Only if it is do I delete it. That way undo works until the editor closes, and nothing extra has to be tracked.

The component scope is cancelled on destroy, so the delete has to run on `applicationCoroutineScope` instead. On failure the snapshot is still restored, though by then the component is gone, so that restore matters less.

Each delete registers its own destroy callback. A delete, undo, delete sequence therefore registers two callbacks, and both fire if the item ends up gone, which means the repository delete runs twice for the same item. I still need to check whether that second delete is harmless.

The same logic is duplicated in two other files, which need the same edit. The existing test should grow to record a voice note, delete it, undo, save, and then assert that the record's file still exists.